The listen_together/chat route currently shows a blank screen. It is one of the routes with no screen body, so when someone in a Listen Together room opens the chat, they see nothing and cannot read or send messages. The chat should show a title and the room's messages oldest first, each as "name: text". If a message answers an earlier one, that earlier message should appear with it. Tapping a message should pick it as the one to answer, and a text field and Send button should post the message and clear the input.

Today the route dispatcher sends kinds 2 and 4 to ListenTogetherScreens.screen, but no case handles kind 7, so listen_together/chat falls through and renders nothing. ListenTogetherScreens already has a screen body and a button helper, and the manager exposes chatMessages as a flow. What is missing is a composable that reads that state and lays it out. I'll add a chat(nav, composer) entry next to screen and have uvReplacify call it for case 7. I'll also update that class's doc comment so the chat no longer appears among the screenless routes.

The body gets the ListenTogetherManager the usual way, through the application component from LocalContext. It collects chatMessages with an empty-list default, so the screen renders before anything arrives. It keeps two pieces of state in a single remembered array, the input text and the message being answered, so both survive recomposition. Each message becomes a clickable Row with "username: message". When replyTo is set on a message, the Row also carries the quoted parent; when it is null, the Row carries nothing extra. Clicking a row stores that message in replyTo, and the chosen message shows above the text field. The TextField writes back through a Function1 setter. For sending I'm reusing MultiActionTask kind 5 with the manager, the action handler, and both states. I'm not writing a new lambda, because that task probably already does the send and clears the input. I still need to check that it also clears replyTo and how it behaves with an empty input.

Tests should cover these points. An empty list renders only the title, the field and Send. Messages appear oldest first in "name: text" form. Only a message with a replyTo shows the quote. Clicking a row sets the reply preview. Sending clears the input. Routing kind 7 reaches chat rather than nothing.